Other screens can't toggle or log the stats-sheet settings (statistics automation and tracking of miss details) the same way the sheet does. Callers elsewhere should be able to apply and log these switches identically, so stored flags and analytics events stay consistent.

Inside the sheet's companion object there are already logging helpers. logTrackMissDetail puts "is_enabled" into a bundle and sends "toggle_track_miss_detail" through StatisticsUtil.logEvent2. logStatsAutomation presumably does the same for automation. Persisting the switch only happens inside the sheet's own listeners, where the value is stored inverted as "disableStatsAutomation" and "disableTrackMissDetails" in UserManager. Any other caller would have to copy that inversion and the key names, and could easily get the negation wrong.

I'll add companion functions that write the flag as the negation of isEnabled and then call the matching logger. I'll also add thin track-only aliases for callers that already store the value themselves. The sheet's listeners probably should call the new setters too, but that still needs a look. Tests should check that passing true stores false under the exact key, and that the logged "is_enabled" matches the input.